In PaymentReq and SummryReports, a static int named `i` records which date field the shared date picker is filling. The name looks like a loop counter and says nothing about its job, so the date-handling code is hard to read. It should get a name that says what it tracks.

In PaymentReq the "from" button's click listener sets the static `i` to 0 and then calls `showDialog(DATE_DIALOG_ID)`. The date-set callback checks `i==0` to decide which field gets the chosen date and how `mActualMonth` is worked out. SummryReports uses the same pattern and also sets `i` to 1 for the "to" field. So `i` is really a selector for the target field, but anyone reading it would take it for a throwaway counter. I'll rename it `dateField` in both activities so their date logic reads the same way.

This is a pure rename. The values 0 and 1 and every branch stay as they are. I considered replacing the int with constants or an enum, but that is a bigger change with more risk, and a rename is enough to make the intent clear.

Each class has its own static, so the two renames don't depend on each other. I still need to check that no code outside these classes refers to `i`.

Behaviour should not change. A test should confirm that the "from" button still fills the from-date and, in SummryReports, that the "to" button still fills etTo.